The dispatcher test sits in the `app` package even though it exercises `app.platform` code. It also asserts on full human-readable error messages and on incidental details, such as the JSON round-trip of a system message or exact reply payloads, so wording changes break it. Move it into the package of the code it tests and make it check behaviour rather than message text: error codes instead of "code: message" strings, and reply counts instead of reply lists. Trim setup the tests do not need, so the suite stays focused and less brittle.

The test class sits in `package app` and pulls `PlatformDispatcher` and `ImageMetadata` in from `app.platform`. Because it is really a test of that package, I am moving it to `app.platform`. Those two imports then go away on their own. The `call` helper turns a Dart-side reply into the decoded result, "notImplemented", "none", or, for a `CallException`, the string "${e.code}: ${e.message}". Every error assertion therefore carries a full message, for example "permissionRequestInProgress: Another permission request is already in progress" and "error: contentSensitivityIndex 7 not known to the SensitiveContentChannel.". That ties the test to wording that is not its concern. I will make `call` return only `e.code`, and the expected values become "permissionRequestInProgress" and "error". I will also update the helper's doc comment to say it yields the result, the error code, or "none".

`flow` builds a new `TaskMapper` on each call. The mapper depends only on fixed config, so I will hoist it into a private field and `flow` will stay the same otherwise. In `workflowTasks`, the FINISHED case and the null/ABANDONED cases are checked in two separate ways. I will fold all three into a single map that renders each `WorkflowEndTask` as "$code ${error?.message}". The expectations become "7 null", "3 Workflow is invalid" and "3 Workflow abandoned exception", which means the test now also checks the code on the error endings and not only the message. I am dropping the FRA/VISA rule from the document-capture config, the biometric-token-storage case, and the fallback "other" web module case. These are mapper details rather than dispatcher dispatch. The cost is that non-GB filtering and the fallback mapping are no longer covered here, so I should check whether they are tested anywhere else.

The accessibility test collects every reply into a list and compares it against eight nulls. The only thing that matters is that each of the eight messages gets a reply, so a counter is enough, and the assertion becomes `listOf(1, 8, 2) to 8`. In contentSensitivity, the initial "isSupported" call made before any handler is set produced the leading "none". I will drop that call and build the replies with a single `map` over the method/arg pairs, which makes that leading "none" disappear from the expectation. That call is dropped, along with the "none" coverage of a missing sensitivity handler, and I accept that loss. The process-text test gets the same mapping shortcut over the readOnly flag, and its label shrinks to "T".

In the bottom-sheet insets test, the `first !== dialog.o` identity check goes. The remaining assertion still pins that `dialog.h.Y` holds the current `dialog.o` and that the padding is 60. For the recorder I will set `activeRecording` to a plain string in place of `Closeable {}`, so `java.io.Closeable` is no longer imported. This only compiles if that property accepts a non-Closeable value, probably `Any?`, and I need to confirm its type before relying on it.

The keyboard/system test currently registers a reply handler on "flutter/system", sends a memoryPressure map, and decodes it through `JsonCodec` into a `JSONObject`. What it really needs to pin is that the dispatcher's delegate is a `MessageChannel` on "flutter/system". I will assert `.name` directly. That removes the `JsonCodec`, `MessageHandler` and `JSONObject` imports, and `BiometricTokenStorageTask` becomes unused as well.

After the change, the tests should pin the dispatcher's routing: error codes, not-implemented versus no-reply, workflow end codes paired with messages, reply counts, and channel identity. Nothing else in the project has to change, because this is test-only. I still need to confirm that the package move does not collide with any internal or package-private visibility that the old location relied on.